The sensor calibration screen is unreliable in two ways. If the sensor list is scrolled so its first row is not at the top, starting a calibration picks the wrong row to update, or finds no row and crashes. Also, in plain model test, leaving and returning to the screen while a sensor is still calibrating starts the batch again 3 s later, so two calibration runs overlap and the retry count is reset mid-run. Calibration should run to completion without crashing, whatever the scroll position, and without being started twice across a pause and resume.

When the handler gets MSG_SENSOR_CALIBRATION, it takes the SensorStatus for mPosition from the adapter. It then takes the row view with mListView.getChildAt(mPosition) and marks it "Test Started". The gyroscope and other-sensor task callbacks then write PASSED or FAILED into that same view, bump mRetryCount, and either advance mPosition, requeue the same sensor, or stop the chain by clearing mSelfTesting. The existing comment already admits the weakness: getChildAt counts only the rows currently laid out, so the index matches mPosition only while the list shows its first row at the top.

That gives two failures. If the list is scrolled, getChildAt returns a different sensor's row, so status text lands on the wrong line. If the wanted row is off screen, it returns null, and the very next setStatus call throws. I will subtract mListView.getFirstVisiblePosition() from mPosition to get the child index. That is the standard mapping from adapter position to laid-out child. Even so, a row outside the visible window has no view. So every setStatus call has to tolerate a null view: the "Test Started" call and the two callback calls in each branch. The calibration itself must carry on either way, because the status text is only cosmetic. The pass, retry and fail logic and the batch result must not depend on whether a row was visible.

The second problem is in onResume. In plain model test, meaning mIsInModelTest is set and isInExtraTest() is false, it resets mRetryCount to 0 and posts MSG_SENSOR_CALIBRATION after 3000 ms on every resume. If the user backgrounds the screen while a calibrate task is in flight, that task's onPostExecute still runs later and advances or requeues the batch on its own. The resume then starts a second chain for the same mPosition, and the reset wipes a retry count the running chain is relying on. I could remove the pending message or compare mPosition, but neither tells me whether a task is actually running. A plain boolean does. I will set it to true just before launching either task and clear it at the top of both onPostExecute methods, and onResume will skip the scheduling while it is true. mSelfTesting looks tempting, but it describes the whole batch, not a single in-flight task, so I will not reuse it.

Clearing the flag at the top of onPostExecute, before the result is examined, means every outcome leaves it false: pass, retry requeue, final pass and final failure. A later resume or message then behaves as before. If a retry requeues the sensor, the next message sets the flag again before the new task starts. I should check how the requeue is sent, probably through mHandler, so that no resume can slip into the gap and start a duplicate. If a task could ever be cancelled so that onPostExecute never runs, the flag would stay set and block auto-start on resume. Nothing in this code cancels the tasks, but that is worth a look elsewhere in the class.

Extra test mode is unchanged: it still waits for a row tap. I also need to check that tap handling does not start a run while one is in flight. That path should be reviewed against mSelfTesting rather than the new flag.

A test should scroll the list so the first visible position is above zero, then run calibration. It should check that there is no crash, that the status appears on the row for the sensor being calibrated when that row is visible, and that the batch still finishes when the row is off screen. Another test should pause and resume during a running task in plain model test and confirm that only one chain continues, that mRetryCount is not reset, and that the batch result is reported once.